The init step in the update2 package that sets up the download component (DownloadManager) is named as if it were a download job itself. In InitHandler and the download manager test this reads misleadingly next to real download tasks. The class should be named for its actual purpose, initialization.

Today InitHandler builds its task list with an UpdateInfoTask, a ConfigLoadTask and a `DownloadTask` held in a local already called `initDownloadTask`. According to its own doc comment, that class only initializes DownloadManager so later game updates can download the package. The bare name suggests it downloads something. That is confusing in a file that also deals with `DownloadManager` and its task-state types. The local variable name already says "init". I'll make the class name say it too: `DownloadInitTask`, following `LogInitTask` in the same package. I'll leave the variable as it is, since it already reads right.

This is a pure rename with no change in behaviour. The class file moves, and its constructor keeps calling `super(null)`. The import and instantiation in InitHandler change, and so do the import and the `setUp` call in UCDownloadManagerTest. Any other references, such as reflection or other callers, still need a look across the project. The existing test, which runs the init task before fetching the APK, already covers that the renamed task still sets up the manager.